When I trim a recording and upload it to a channel, the next recording I open from the channel recorder starts its preview with the old trim still set. It then uploads a cut-down version of a video that I never trimmed. The preview should start untrimmed for each new video, just as it already starts with empty password, link, tags and description fields. The trim I made should apply only to the recording I made it on.

VideoPreviewViewModel outlives the preview screens. Its setVideo therefore clears per-video state whenever the incoming video differs from previewVideo. Today it nulls password, somCustomLink, youtubeTags and youtubeDescription, and it resets sharingRepository.currentChannelVideoId. It leaves extreme untouched, and extreme holds the trim range. A trim set on one recording carries into the next preview, and the upload that follows uses that range. The fix is to also set extreme to null in that same branch. I also update the comment so it says the next preview starts untrimmed.

I could reset the trim when the upload finishes, but that would miss the case where the user trims and then leaves without uploading. The video-change check is already the place where per-video state gets cleared, so the trim reset belongs with the others. Because the reset only happens when the video actually changes, reopening the same video keeps its trim.

I'm extending theNextRecordingsPreviewStartsClear in PublishingJobsTest. On the first recording it sets extreme to Extreme(0, 1000) before uploading. A trimmed upload writes a trimmed copy first, so I register ShadowStatFs space on external storage to make room for it, and I give the first await a 60-second timeout. Counting two uploads isn't enough. The test should read each upload's byte size and compare it against the stock v-bars.mp4. The first upload must be above zero and below the full size. The second must equal the full size exactly, which pins down that the trim did not leak into the next recording.